The constructor parameters of LoadingAdapter that set the loading image and the background color are named `loadingIcon` and `bgColor`. Callers need them named `loadingImg` and `backgroundColor` so named arguments line up with the view setters `setLoadingImg` and `setBackgroundColor`.

LoadingAdapter takes its resources as constructor properties with defaults. Most pair a string with an icon, such as emptyString/emptyIcon and errorString/errorIcon. In getView the adapter creates the status view once and pushes these values into it. The loading image is stored as `loadingIcon` but passed to `setLoadingImg`, and the color is `bgColor` but passed to `setBackgroundColor`. I want the two property names to match their setters: `loadingImg` and `backgroundColor`. The defaults stay the same, `R.mipmap.anim_pull_silence_qatar` and `Color.WHITE`, and so does the order of the parameters. Positional callers are unaffected.

The catch is that these are public `val`s. Any caller passing them as named arguments, and any code reading `adapter.loadingIcon` or `adapter.bgColor`, will stop compiling. Such callers probably exist where Gloading is initialised, so I need to search the project for those names and update them. There is no behaviour to test beyond compilation. At most, a check that a custom background color passed by name still reaches the view.